Screens built on the new shared base screen need more from the location center than it offers today. They need to ask whether a given request is already listening, to start updates directly, and to find out whether device location is switched on, with an error when it is off. Without this they cannot prompt the user.

Today LocationCenter only lets a caller add or remove a request or a callback, and the updates start or stop as a side effect. Screens that moved onto the new base activity probably call a Play-services-style API. They check whether a request is registered, start updates explicitly, and run a settings check whose result carries an error when location is off. So I am adding thin members over what exists. hasListener looks in requests. requestLocationUpdates just delegates to startUpdates. checkLocationSettings wraps the result in a small SettingsCheck holding a nullable exception.

There are no Play services here, so the settings check cannot offer a resolution. It only asks LocationManagerCompat.isLocationEnabled. A null manager counts as off, which avoids a crash on devices without a location service. Callers probably show their own prompt when error is non-null, and that still needs a look. A test should confirm that the error is null when providers are on, and non-null when they are off or the manager is missing.